The progress dialog shown during login clears its window background with a bare 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent. The same pattern appears in several activities, and the intent should be obvious at a glance so these dialogs stay easy to maintain.

In LoginActivity's onStart callback I create a ProgressDialog, disable cancel on outside touch, and give its window a new ColorDrawable(0) before show(). After show() I call setContentView with custom_progressdialog. The value 0 is ARGB zero, which is fully transparent, so only the custom layout stays visible. The code works, but the literal hides that intent. I'll pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a theme or XML background, because that would change more than a naming cleanup calls for.

The constant equals 0, so rendering and the ordering around show() and setContentView stay exactly as they are. PasswordChangeActivity, ProfileActivity, NoticeActivity and NoticeViewActivity use the same dialog setup and get the same edit. Other places that still build ColorDrawable(0) probably need a look too. There is no new behaviour to test. A quick visual check that the login dialog still shows without a frame is enough.